AdClickHandler still carries a private helper that reports VAST ad clicks, with its own delayed path for float ads and its own deep-link report fields. Only the helper is going away and no other code file changes, so it is probably dead. That leaves a second click-reporting routine next to whatever actually runs, and the two can drift apart. Remove this leftover reporting code so click reporting exists in only one place.

Right now reportVastClick only reports when clickParam is null or not blocked and a reporter exists. For a VASTFloatAd with a positive getDelayRandTime, it builds ReportParams2 with mode "0", the click param and sourceTag inside a Runnable passed to ThreadUtils.postDelayed, then returns. Otherwise it builds the same params straight away. In both paths it sets the report type from clicks.getDeepLinkReport() and the uuid only when clicks and uuid are both non-null. Any Throwable is swallowed. Its doc comment says a caller in this class passes "" for a null uuid. Since only this file changes and nothing else is touched, that caller is probably already gone and the method is unused.

I'm deleting the whole method rather than merging it into another reporting path, because reviving it would bring back the duplicated float-ad delay and deep-link logic. Before I delete it, I still need to search the project for callers, including reflection or subclasses, even though it is private. The build must compile, and any imports or fields used only here, such as VASTFloatAd or ThreadUtils, may become unused and should be checked. No new test is needed. The existing click-reporting tests should still pass unchanged.